After leaving the lesson screen and returning to it, the audio controls stop working: the player has been torn down and nothing plays. Playback should start afresh once the screen comes back, as it did before the user left.

Today onPause and onStop in GetTheMeaningLandScape both stop and release mp and clear mpplaying. They leave the released player in the field and leave mppause set. When the screen returns, any tap reaches that dead player. The exception is swallowed, so playback silently fails. The second teardown already depends on that swallowing. I would rather not rebuild the player in onResume or onRestart. Instead each teardown leaves a fresh MediaPlayer in mp and clears mppause, so the play logic finds a clean idle player. A call that the new player refuses is still caught.

The test needs a handle on the lesson's controller to drive pause, stop, restart, start and resume, so AppCase must keep the controller that started() builds. Shadow players should also emulate invalid-state errors, so a released player misbehaves as it would on a device. The test plays, then pauses, cycles the lifecycle and taps next. It then checks that mp is playing, that the audio file is still there and that the activity is not finishing.